Several fields on the GameHub singleton have names that do not match what they hold. The field that callers reach for the current GameScene reads like a frame-statistics object. The field used for PK-mode units, with calls such as clearUnits, loadModels, init, update and setPaused, reads like a sprite store. The field whose onBackPressed decides back-button handling reads like a model cache. Every reader has to stop and work out what each one really is, and that slows work on the stage, aim and HUD code. These fields should be renamed to say what they hold, with no change in behaviour.

In GameScene, several routes to the live scene go through GameHub.getInstance().frameStats. endStage clears bullets from that scene's world and sets ready to false. The overlay check in the render path reads ready and phase from it. Stage loading calls boxManager.chooseAim on it, or sets currentAim to null. updateGame reads boxManager, gameState.isGuideActive() and physics.getElapsedTime() through it. The object is plainly a GameScene, so the name frameStats misleads anyone reading the aim logic. In the same way, the PK branch of stage loading and updateGame call clearUnits, loadModels, init and update on GameHub's sprites field. BackWidget calls onBackPressed on modelCache, which has nothing to do with models.

The cause is only naming. Nothing about what the code does is wrong, but the names hide which object is being touched. That matters most in places like updateGame, where a long condition mixes scene state with aim state. I want to rename the hub fields to gameScene, pathPoints and dialogs, and update every reference to them.

I considered two gentler routes. One keeps the old fields and adds well-named getters. The other keeps an alias field for a while. Both leave two names for one object, and callers everywhere already read these public fields directly, so the confusion would stay. A straight rename is clearer, and the compiler will catch any reference I miss because the old field names will no longer exist. I keep the change mechanical. Expressions, conditions and call order stay exactly as they are, so the rename cannot hide a change in behaviour.

One ordering must survive intact. In PK mode, stage loading clears and reloads the units, then creates a new AiOpponent, and only then calls init. The comment there relies on that order, so I only swap the receiver name and leave the sequence alone. The same care applies in updateGame: ai.updateRound still runs before the PK units' update. The non-PK path keeps its guard on effects.isPaused() and the budget check before items.remove(0).

The declaration in GameHub has to change, and so do the callers outside this class. AimManager uses the guide check and the downcast to AimNewGuide. PrizeRoller checks isReady and the AimEndless set. BackWidget covers the special-mode cast, the renderer's endAim and worldState.stopped, and it also moves to the renamed back-press field. FallingBox fetches models from battleTimer, and GameHud covers reloadMagazine, hintTimer, the PK pause toggle and drawOverlay. TutorialTest reaches gameState, renderer and boxManager through the hub and needs the same update. Anything reached by reflection or by string would escape the compiler, so I should search for the old names as text once the build is clean.

For testing, the main guard is that the project compiles with the old names gone. Beyond that, TutorialTest should keep passing unchanged apart from the renamed accessors. That covers its check that the current aim is "AimNewGuide", the guide step values, and the tap that opens the scope and sets renderer.isAiming(). Those checks exercise the renamed scene field end to end. A PK-mode run would also be worth doing, to confirm the units still pause during the countdown and unpause once it reaches zero.